The StoreOnce test checks stored statistics by running raw JDBC against the connection pool inline. It takes a connection and creates a statement without ever closing them, and it repeats query plumbing that other device tests probably share. The check should count stored rows in the same way as the other device tests, without leaking resources, while still asserting two distinct graphs and eight rows.

Right now the tail of the StoreOnce test gets a connection from ConnectionPool.getInstance(), creates a statement, and runs a single query that returns two columns: COUNT(DISTINCT GRAPH_NAME) and COUNT(*) from StorageStatistics for MO_NAME 'storeonce-lab' and the graphs Storage_DISK_Status and Ethernet_RX_KBPS. Only the ResultSet sits in try-with-resources. The statement and connection are never closed, so each run leaks them. The code is also verbose and is the only reason the file imports java.sql.ResultSet.

I plan to call DeviceTests.count, which probably takes a SQL string and returns the single integer it selects, handling resources itself. That needs a look to confirm. Because count returns one value, I split the two-column query into two single-column queries that share the FROM/WHERE tail in a local string. They stay in step and the expected values, 2 and 8, stay the same. Two round trips cost little in a test, and that beats adding a multi-column helper. Once the ResultSet import is no longer used, I drop it. The assertions should still fail if either graph is missing or the row count drifts from eight.